In the "yes" list, the reason typed into a row's edit box leaks into other items once rows are recycled while scrolling, and rows can show the wrong reason. Each row should show its own model's reason, and typing should update only that model.

Right now the bind for each row in YesListItemAdapter adds a new TextWatcher to edt_clean_unready every time and never removes one. A recycled EditText collects watchers from every model it was ever bound to, so one keystroke writes the text into all of those models through setReason. The field is also never set from model.getReason() on bind, so a recycled row keeps whatever text the previous row had.

The fix is to keep the current watcher in the EditText's tag. On each bind I take that old watcher off first, then call setText with this model's reason, and only then attach a fresh watcher and store it in the tag. The order matters. If setText ran while the old watcher was still attached, the new model's reason would be written into the previous model. On the first bind the tag is null, and I expect removeTextChangedListener to accept null without trouble, though that is worth confirming. A test should type into one row, scroll so the row is rebound to another model, and check that each model keeps its own reason and that each row shows it.